On the driver compliance OTP screen, the masked e-mail shows only its first two characters followed by stars; the last two characters of the local part never appear, and the masked name comes out two characters short. The confirmation bottom sheet that should follow also never shows. Drivers need a recognisable masked address and the sheet to appear.

In `showMail` the tail is taken as `substring(temp[0].length, temp[0].length)`, which is always empty. The result is the first two characters, then `length - 4` stars, then nothing. Taking the substring from `length - 2` restores the last two characters and makes the output as long as the input. The fallback stays as it is: a local part shorter than four characters makes `repeat` get a negative count, or makes `substring(0, 2)` fail, and the catch then stars out the whole local part. A local part of exactly four characters ends up with no stars at all.

The sheet problem is a scoping bug. Inside `ConfirmOTPBottom().apply`, a bare `requireFragmentManager()` resolves against the new, unattached sheet rather than this fragment. It throws, the surrounding catch only prints the stack trace, and nothing is shown. I qualify the call with `this@DriverComplianceOtpFragment`, as `listener` already is. A test should find a `ConfirmOTPBottom` under the tag "ConfirmOTPBottom" after a valid OTP, and check that the masked address ends with the real last two characters.